Every caller that resolves a localized string through the string manager's find or findAndExecute has to cast the result to String by hand, for example when passing error texts to NetFactory, the double-hit text to GiftManager, or toast and hint text elsewhere. The casts are noise spread across many files, and nothing at compile time stops a caller from getting the type wrong. String lookups should hand back a String directly, so call sites read cleanly and stay checked by the compiler.

In the language setup path, after a language is registered with Manager.StringManager().register, the code looks up three toast texts (no network, load fail, unknown mistake) and passes them to NetFactory.getInstance().setErrorTxt. It also passes the gift double-hit title to GiftManager.setCredentials. Each lookup goes through StringManager().find(key, null) and is cast to String. The cast is there because find and findAndExecute return a general type, not a String. The same pattern shows up in many other classes: chorus notifications, rank lists, login toasts, chat hints and phone-binding hints.

The proper fix is at the source. I'll have the string manager's find and findAndExecute declare a String return type, then drop the casts everywhere. Keeping the casts, or adding a separate typed helper next to the old methods, would leave two ways to do the same lookup. Before narrowing the return type I need to check every implementation and override of those methods, and any caller that relies on a non-String result. A lookup that can return null still returns null, so callers that call replace straight away (BindPhoneNumber, LiveShareChooseFriends, ApplyChorusListBusiness) behave as before. LiveChat's string concatenation also behaves the same, because concatenation already turned the value into text.

Every call site has to lose its cast in the same change. That covers this class's two setErrorTxt blocks and the GiftManager call, plus the other classes, and probably more files I still need to look through. A test should confirm that find and findAndExecute return the registered text as a String for a known key, and return null for a missing key. The build itself checks that nothing else depended on the old return type.